The endless-list state and its load events name their entries inconsistently: states expose `list`, events carry `records`, so code reads like `list.list`. Callers and the list manager should refer to the same entries by one name, making the paged-list code clearer.

Today the `EndlessList` sealed class declares `abstract val list`, and each subclass overrides it: `NotReady`, `Loading`, `Error` (which also carries a `BasicError`), and `Ready`. The load events instead call their payload `records`. In the manager that yields expressions like `list.list` next to `event.records`, two names for the same concept. I'm settling on `items` everywhere, since the implementation's `prependItems` already reads `begginig.items + list.items`.

Renaming is purely structural. The state types, their generic bound `WithEntityId`, and the `error` field on `Error` stay the same. The property must change on the abstract member and all four subclasses together, or the overrides won't compile. Every consumer that reads `.list` on an `EndlessList` still needs a look and probably an update, including the reducer in the manager interface and any UI adapters. A test should check that each state exposes the entries it was built with under `items`, and that `Error` keeps the prior items plus the error.